The main-tabs test class carries its own private helper that waits on a condition while advancing the main looper's clock. Other screen tests, such as the alarm message and push tests, now need the same kind of timed wait for pages that post delayed work or animate. The helper should be shared from the common test support class, not copied into each test class.

Today MainTabsTest defines a private static awaitTimed(BooleanSupplier). It polls up to 300 times. On each pass it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms, then asserts "timed out" if the condition still fails. The alarm display test and others are about to need exactly this, because their pages wait on delayed posts. DeviceWrapper also now posts its observer callbacks to the main looper, so a plain await that never moves the clock is probably not enough for them. Copying the loop into each test would let the copies drift apart. So I am moving it into CloudTestSupport as a public static method with the same behaviour.

In this class I drop the private method and its java.time.Duration and BooleanSupplier imports, and add a static import of CloudTestSupport.awaitTimed. The existing call sites keep the same signature and semantics, so no test here needs to change. The doc comment above the old helper is left orphaned before tab(). That is harmless, but worth tidying.